The result constructors for the journey search, both the on-map variant and the plain one, name their time-offset parameters nextUsableDeparturesStartTimeOffset and prevUsableDeparturesStartTimeOffset. These results carry journeys, not departures, so the names mislead readers. They should talk about journeys, and the two result classes should stay consistent.

Both CmnFindJourneysAlg$FjFindJourneysOnMapResult and CmnFindJourneysAlg$FjFindJourneysResult take a parameter object, an error, an FjAlgId, a pathErrorInd, two int offsets and a list of journeys. They pass all of it straight to the superclass constructor. The offsets are called "UsableDepartures", which looks like it was carried over from a departures-oriented result. In a journeys result that suggests the wrong meaning. I want to rename them to nextUsableJourneysStartTimeOffset and prevUsableJourneysStartTimeOffset in both constructors and in the super calls.

Parameter names are not part of the Java call signature, so callers and the ApiDataInput constructor are unaffected. Types, order and the values forwarded stay identical. The superclass's own parameter and field names probably deserve the same rename for consistency, and that still needs a look, along with any accessors or serialization keys named after departures. Behaviour does not change, so a test only needs to confirm that both offsets reach the superclass unchanged and in the right order.